The foldable surface class that places the Unity player in a pane still uses raw literals where Android framework constants exist: a hex value for black, and -1 for match-parent layout params. This is part of a wider cleanup across the Android plugin code, replacing magic values with named framework constants. Readers should be able to see at a glance what each value means, and behaviour must stay exactly the same.

The class has three magic values. The black overlay view gets its background from 0xff000000. The overlay is added to `_host` at the player's index with `new FrameLayout.LayoutParams(-1, -1)`. The TextureView is added to `_player` the first time `_isActive` turns true, and that call also passes -1, -1. These work, but -1 reads as an odd sentinel unless you already know it equals MATCH_PARENT, and the hex literal hides the intent. I'll use `Color.BLACK`, which means importing `android.graphics.Color`, and `FrameLayout.LayoutParams.MATCH_PARENT` for both width and height. The longer constructor calls will be wrapped across two lines. Both constants have exactly the old values, so the compiled behaviour doesn't change. I'll leave the `_paneLayout` params of (1, 1) alone, because those are real sizes that get overwritten later, not sentinels.

Plain MATCH_PARENT alone reads well, but only through a static import, and those aren't used in this code. The qualified name fits the style of the sibling changes, such as `Intent.ACTION_MAIN`, `Build.VERSION_CODES.R` and the `BatteryManager` extras. There are no edge cases beyond keeping the values equal. A test mostly needs to show that nothing moved: after activation the overlay sits behind the player and fills the host, the texture fills the player, and the overlay is opaque black. A build plus a quick manual check in split-screen should be enough.